The audio, APK and zip screen tests each fake the media store themselves. They keep a static list of registered files and reach into FileProvider's private cache by reflection before every test. This is fragile and duplicates the shared test media store. These tests should rely on the common media store and stop poking framework internals.

Right now ApkActivityTest's placeFiles, like the audio and zip tests, clears FileProvider's private sCache through reflection. It does this because FileProvider keeps the first external root it saw, and each test has a new one. It also empties MediaScreens.SCANNED, the list that the MediaScreens.Store provider answers queries from. The shared MediaFilesProvider already builds its answers from the files under external storage, and it currently handles only images and videos. Once it also answers the audio table (.mp3) and the files table (every file) by walking the storage directory, there is no registry to reset. So the SCANNED list and the Store class can go, and scanned() just writes the file.

The reflection hack goes with them. Probably whatever stale-root issue it guarded against no longer matters once the tests stop needing it, but that still needs a look, along with any provider registration that pointed at Store. The tests should still pin down the expected listing, including how files like .hidden.apk and empty.mp3 are treated, when the files are discovered purely from disk.